PopupSuccessBinding, the view binding for popup_success, does not build against the standard AndroidX ViewBinding library. It imports ViewBindings and ViewBinding from the unclear packages cb and j6, and it calls findChildViewById with the id before the root view. The library's helper takes the root view first and the id second. The binding should compile against androidx.viewbinding and find each child view the same way as before. The other popup bindings are being moved onto the same library, and this class needs to match them so the project builds as one.

The class's bind method walks a labeled block called missingId. For each required child (close, imageView23, iv, llContent, textView26, textView51, textView59, tvBeginScreening, tvUploadResume, tvViewProfile, tvshare) it sets id, looks the view up through ViewBindings.findChildViewById(id, rootView), casts it, and breaks out as soon as one comes back null. The comment says the block after it runs only when a required view is absent. Both the helper and the interface the class implements come from the packages cb and j6, whose origin is unclear. Sibling bindings such as PopupVenticoffeSaveBinding import from the same packages, and PopupAppliedBinding and PopupAppliedLivejobBinding use cb.b_2 and j6.a_2.

The cause is a mismatch with androidx.viewbinding. That library's ViewBindings.findChildViewById takes a View root first and an int id second. Simply pointing the imports at androidx would leave every call with its arguments in the wrong order, and an int cannot stand where a View is expected, so it would not compile. The fix therefore has two parts: switch both imports to androidx.viewbinding, and swap the arguments to (rootView, id) at every call site. The class keeps implementing ViewBinding, which now resolves to the androidx interface. That interface requires getRoot, so I still need to confirm the existing getRoot matches it.

I could keep the cb and j6 shims and adapt them, or write a local helper with the old argument order. Either choice would leave this class out of line with the sibling bindings, which are moving to the androidx types with the root-first order in the same change. A single dependency on the real library is easier to maintain than a private wrapper.

The traversal order and the null checks stay the same. The first missing view still decides which id reaches the failure path, and the casts are unchanged. A view that carries the right id but has a different type, such as a tvshare that is not a ConstraintLayout, still fails at the cast rather than through the missing-view path. I need to check that the androidx helper searches descendants of rootView in the way the cb version did. It probably does, but the old implementation is worth a look. I also have to make sure the build file declares the androidx.viewbinding dependency, and that nothing else in the project still imports cb or j6 for these types once every binding has moved. If nothing does, those packages can probably be deleted later.

A test should inflate popup_success and call bind, then assert that every field is non-null and is the expected child of the root. A second test should bind a root that lacks one required id and assert that the failure names that id. That case pins down the argument order and the early break through missingId.